Several Robolectric test classes each carry their own copy of the same plumbing. One copy starts a throwaway JSON HTTP server on a free loopback port. Another builds its base URL from that port. A third is a loop that idles the main looper until a condition holds or ten seconds pass. The copies have already started to drift, since one server always answers 200 with a length header. Every new test that needs this setup copies the lot again. The goal is one shared place for this test plumbing, with every test behaving as it does today.

Right now `ProgressRepositoryTest` builds an `HttpServer` on 127.0.0.1 port 0 and registers a context under "/api/v1/athlete/progress/". That context picks either the weight pair or the belts pair. It writes the body as JSON, sending -1 as the length when the body is empty, then starts the server and sets `prilatix.backendUrl` from the bound port. Its `settle` helper spins on `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep until the state leaves `UiState.Loading`, and gives up with "timed out" after 10 seconds. `ApiClientsTest`, `AiChatViewModelRulesTest` and `ScheduleRulesTest` repeat the same server code, the same wait loop, or both, almost line for line.

I'll move three things into a shared test package: a server starter that takes a path and a function returning a status and body pair, an extension that gives the server's loopback URL, and a top-level `waitFor` that keeps the current deadline, idle and sleep behaviour. Each test then supplies only its routing. In this file the handler returns `weight` or `belts`, and `settle` becomes a `waitFor` on `state() != UiState.Loading` before it reads the state. I'm keeping the server as a plain `HttpServer` field so the existing stop logic in `@AfterClass` still works. I'm not building a JUnit rule here, because the tests depend on `@BeforeClass` to set system properties before the clients read them.

One edge case needs care. The AI chat test currently always sends its exact byte length. Under the shared writer an empty reply would switch to -1, but its replies are never empty, so nothing changes for it. `ApiClientsTest` still needs to record each request into `seen` before it returns the route. Afterwards I'll remove the `Looper`, `InetSocketAddress` and `shadowOf` imports that are no longer used, and add imports for the new helpers. The existing assertions already cover both the server and the waiting, so if they pass unchanged the refactor is right.